The fourth-tab "about" entry in FragmentFourStyle21 still opens the old AboutActivity. The app's other "mine" screens are moving to the style-12 about page. This one should open the same page so users see one consistent about screen wherever they tap it.

Right now the click listener on binding.llItem4 in FragmentFourStyle21 starts AboutActivity from the ui.activity.mine package. Its import sits next to SettingActivity. FragmentFourStyle2, 20, 22 and 23, plus SettingActivity's own about item, are being pointed at Style12AboutActivity in ui.style12. If I leave this fragment alone, it will be the odd one out, still launching the older screen. The simplest fix is to swap the import and the class literal in the Intent and keep everything else: startActivity is still called directly, with no extras.

I could route through a shared launcher helper, but the sibling fragments keep using plain startActivity, so I match them. Style12AboutActivity needs to be declared in the manifest. That is probably already handled alongside the other fragments, but it is worth checking. A test should tap llItem4 and assert that the started intent's component is Style12AboutActivity and that it carries no extras.